WorkListFragment marks its handler for SearchPageArgs search events with an annotation imported from io.Subscriber. That annotation is not the one the EventBus library recognizes. As a result, search input from the WorkTabHost page may never reach the work list. The handler should use the library's real subscriber annotation so that searches filter the list.

Right now handleData(SearchPageArgs) carries @Subscriber(threadMode = ThreadMode.MAIN), imported from io.Subscriber. ThreadMode, though, is already org.greenrobot.eventbus.ThreadMode in the neighbouring fragments. When greenrobot EventBus registers the fragment, it looks only for its own @Subscribe annotation. Probably the bus either ignores this method or registration fails because there is no subscriber method. Either way, search events coming from WorkTabHost are not applied. Several other fragments have the same unclear io.* and mo.* imports and are moving to the org.greenrobot.eventbus, androidx and RxJava equivalents, so this file follows that pattern.

The fix is to import org.greenrobot.eventbus.Subscribe and rename the annotation. The threadMode and the method body stay the same, including the page-name check against WorkTabHost.class.getSimpleName(). The EventBus register and unregister calls in this file still need a check to confirm they resolve to the greenrobot bus and not an io.EventBus. A test should post a SearchPageArgs whose page name is WorkTabHost's and check that the list reloads with the search. It should also post one with a different page name and check that the list is left alone.